The chat constants cover only a few chat types, such as CUSTOMCHAT and CUSTOMCHAT_CHAT. Other chat kinds (presence, org channels, entity, thread, event, large event, comment, no-operation and all-product custom chats) have no shared named codes. Code that handles them must rely on bare numbers, which is error-prone and hard to read.

Right now ChatConstants defines CUSTOMCHAT as 4 and CUSTOMCHAT_CHAT as 5, and other chat types have no constants here. I am adding named integers: NO_OPERATIONCHAT at 3, PRESENCE_CHAT at 6, ORG_CHANNEL at 7, ENTITYCHAT at 8, THREAD_CHAT at 9, EVENT_CHAT at 10, LARGE_EVENT_CHAT at 11 and COMMENT_CHAT at 12. The values need to match the chat type codes used elsewhere in the project, and I should check that before I settle them. The odd case is the all-product custom chat. It uses the same code as CUSTOMCHAT_CHAT, so ALLPRD_CUSTOMCHAT is also 5. I give it a comment so nobody "fixes" the clash by renumbering it.

Plain int constants fit the existing style better than an enum here. An enum would force changes at every caller that compares raw ints. Because of the shared value, code that switches on these constants cannot have two case labels for 5. Callers that treat the two types differently need some other signal, and they probably need a look. Call sites that still use literal numbers should move to the new names. A test should pin each constant's value.